In the feedback screen, the helper that greys the tail of a label has misleading names. Its parameters are called temperatureValue and value, and the span is called spanSize, even though it sets a colour. Rename them to describe what they actually do, so the method reads correctly and is easier to maintain, with no change in behaviour.

getFormatItemValue takes a CharSequence and an int. It wraps the text in a SpannableString and applies a ForegroundColorSpan of #c1c1c1 from the int index up to text length, using SPAN_EXCLUSIVE_EXCLUSIVE. The names do not fit that. temperatureValue suggests a temperature when the method works on any label. value gives no hint that it is the start index of the span. spanSize implies a size span, but the span sets a colour. The Javadoc repeats the "index value" wording, so I will update it along with the code.

I am renaming to text, start and colorSpan, and only inside the method. Changing the method name would mean touching its call sites, and the current name is not what misleads readers. Behaviour has to stay exactly the same: same colour, same range, same flags. An out-of-range start still fails the way it does today. A test only needs to check that characters from start to the end carry the grey span and that earlier characters do not.